The download-complete receiver field in the online resource item page is named downloadReceiver4. The number says nothing about its purpose, and it sits beside downloadReceiver3 in the resource content page, which makes the two look linked when they are not. Give the field a descriptive name that says it listens for resource download completions, and use the same name across the resource pages. Registration and unregistration must work exactly as they do now.

In OnlineResourceItemPage the BroadcastReceiver field is created lazily in registerDownloadReceiver, registered for DownloadManager.ACTION_DOWNLOAD_COMPLETE, and unregistered and nulled in both finish() and onDestroy(). The null checks keep it from being registered twice or unregistered twice, since finish() and onDestroy() both try to clean up. Nothing is wrong with that behaviour. The problem is the name: downloadReceiver4 carries a numeric suffix with no meaning, and OnlineResourceContentPage has a matching downloadReceiver3. I'm renaming both to resourceDownloadReceiver. Each is an instance field in its own activity, so the shared name can't clash. While I'm in the content page I'll also rename the local reg to itemBookId. The value comes from the item name of a TransferItem parsed from getBookId's JSON, so the new name says more than "reg".

This is a rename and nothing else. I'm leaving the register and unregister logic as it is, with the same null guards, the same IntentFilter and the same order against super calls. A wider refactor, such as moving the receiver handling into BaseDrawerActivity, is tempting, but it would change lifecycle behaviour and is a separate task. The fields are public, so I still need to search the project for other classes that read downloadReceiver3 or downloadReceiver4 and update them too. Otherwise the build fails. No new tests are needed beyond confirming that it compiles and that a completed download still triggers the receiver, with no leaked-receiver warning when the activity closes.